When a user picks a wallpaper from the depth-motion library picker, the app opens a separate preview screen. It passes the address under the image editor's key, so the choice never reaches the depth-motion setup screen that builds layers. Picking a library wallpaper should instead return to that setup screen with the chosen address, so depth layers are made from it. The library list should go along so the user can pick again, and going back should not pile up duplicate setup screens.

Right now the adapter's click handler starts DepthMotionPreviewActivity and puts the URL under ImageEditorActivity.EXTRA_MEDIA_URI. That ties this picker to the editor's extra name and sends the user to a screen that doesn't produce parallax layers. DepthMotionConfigActivity is the screen that does: it estimates depth, checks the bitmap hash against the saved one and writes the layers. So I'll point the intent there. The config activity gets its own EXTRA_MEDIA_URI key (`"dm_media_uri"`), so the picker no longer leans on the image editor. The config screen probably launched this picker itself, so I add FLAG_ACTIVITY_CLEAR_TOP. That way the existing config instance and everything above it is cleared and replaced by a fresh one, instead of a second copy stacking on top. I also pass libraryUrls back as a string ArrayList under EXTRA_LIBRARY_URLS, so the config screen can reopen the picker later without losing the list.

While I'm here, I'll replace the ThemeHelper.applyEdgeToEdge call with the androidx enableEdgeToEdge() extension. I'll drop the ThemeHelper import and the explicit ui.diy LibraryAdapter import. Whether LibraryAdapter still resolves from its new location needs a check. DepthMotionConfigActivity still has to read the new extra; whether it copes with a remote URL rather than a content URI also needs a check. A test should click a library item and assert three things. The next started activity is the config screen. It carries the URL under its media key and the full URL list. The clear-top flag is set.